RangeListView works with its backing list through members whose names say nothing: a field `i` that is really the modification count, and a method `W` that is really a range removal. This makes the view's comodification checks and its clear path hard to read and hard to check. The view should use the backing list's meaningfully named modification counter and range-removal operation, and keep exactly the same behaviour.

At present the view snapshots `target.i` into `expectedModCount` in the constructor. It resyncs from `target.i` after every write it makes itself: set, add, remove, and the bulk clear that calls `target.W(offset, offset + size)`. `checkForComodification` throws ConcurrentModificationException when `target.i` differs from the snapshot. A comment in the constructor even has to explain that `target.i` is the modification count, which shows the naming is the real problem. Once the backing list exposes these members as `modCount` and `removeRange`, every reference here should switch to the new names. I am not adding a local alias or wrapper. The backing type is the right place for the names, and other users of it probably benefit too. That type's declarations, and any other callers of `i` or `W`, still need a look so that nothing is left pointing at the old names.

Behaviour has to stay the same. The clear path still removes backing indices offset through offset + size - 1, resyncs, and sets size to 0. Set, add and remove still resync right after their write, so the view never mistakes its own change for a foreign one. A test should check three things. A change made directly on the backing list makes the next checked call on the view throw ConcurrentModificationException. A chain of writes through the view never throws. Clearing a view with offset 3 and size 4 removes exactly backing indices 3 to 6.